HomeActivity reaches Firebase Auth through single-letter members. The user's name comes from currentUser.A(), the photo from C(), the credential is built from a type called s, and sign-in goes through firebaseAuth.a(...). Nobody reading the code can tell what these calls do, and they break whenever the SDK's internals shift. The sign-in flow and the signed-in header should use Firebase's documented user, credential and auth calls, with no change in behavior.

Right now, when a user is signed in, the header hides the placeholder view and shows the avatar and the username. It fills the text from currentUser.A() and loads the Picasso image from the Uri returned by currentUser.C(). On the sign-in path I take the Google account's ID token and wrap it in an s instance with a null second argument. I pass that to firebaseAuth.a(...), which returns a Task<FirebaseUser>, and AuthSignInListener runs on the main thread once it completes. The comment already says the token becomes a credential for the auth object, so A and C are probably the display name and photo URL, s is the Google credential, and a is sign-in with a credential.

I'll switch to getDisplayName(), getPhotoUrl(), GoogleAuthCredential and signInWithCredential, and drop the e.f.d.o.s import. I'll keep the rest of the flow the same: the same listener, executor and null access token. I'm not adding a new wrapper in AuthManager, because that would widen the change. AuthManager.refreshUser and SignOutListener are moving to getCurrentUser() and signOut() at the same time, so the whole auth path ends up on one surface.

I still need to check that the public signInWithCredential on this SDK version returns a type assignable to Task<FirebaseUser>. I also need to check that GoogleAuthCredential's constructor is reachable from here, and if it isn't, fall back to GoogleAuthProvider.getCredential. The e.k.a.d_2 import stays. A null photo URL still goes straight to Picasso, just as it does now. A test should confirm that a successful Google sign-in fills in the name and avatar, and that the completion listener fires.